The project has two overlapping file helper classes, FileUtils and FileUtils2, and callers use them inconsistently. Some files even import both. We want every caller, including the image picker, on the single FileUtils class so there is one place to maintain file operations.

ImagePickerFragment imports app.ui.FileUtils2 and uses FileUtils2.copyFile(imagePath, localPath) to copy a picked image to its local name. When that call reports failure, the method returns early and the image is skipped silently, so the pack ends up with one sticker fewer. I am moving callers off FileUtils2 and onto FileUtils so the duplicate helper can be retired. Here that means swapping the import and the call site. The early-return path and the later LocalStickerHelper.registerSticker(localPath) call stay as they are.

The real risk is signature drift between the two classes. In OnlinePackApi, the FileUtils2.copyFile result was stored in a String path, so one FileUtils2 copy variant appears to have returned a path. That caller has to turn the FileUtils boolean back into a path or an empty string. In this file the result is already used as a boolean, so no extra adaptation is needed.

Other users of FileUtils2 also switch over: cacheDir, rootPath, baseDir, mkdirs, ensureDir, zip/unzip, saveStream, deletePath, writeBytes and deleteStickerFile. FileUtils probably needs to provide all of these. A test should pin down two cases. A failed copy must not register a sticker, and a successful copy must register it under localPath.